Opening a listening-practice video should drop straight into full screen: no action bar, with the picture filling the display. Today the screen hosting the video has no support action bar, so the fullscreen switch stops partway and the video stays at its small size.

In VideoPlayFragment's fullscreen path, the code adds FLAG_FULLSCREEN and then calls mActivity.getSupportActionBar().hide(). The existing comment says what happens when the host has no support action bar: the exception is printed and the remaining steps are skipped. Orientation and window flags stay changed, but the holder and video view never get the full-screen layout params, and mCurrentScape is not updated. That matches the symptom. The cause is the host activity's theme, not the fullscreen logic.

I could null-guard the hide() call so the sizing still runs. But the fragment is written to expect an action bar it can hide and later restore, so I would rather give the host screen a theme with an action bar in the manifest. That probably also matches how the screen should look outside fullscreen. Then I replace the comment so it points at the manifest instead of describing the failure.

The test should pin down the end state after onPrepared, with the video playing:
- the support action bar is present and not showing (the isShowing() call would fail if it were absent);
- video_view's layout params width and height equal the display metrics' widthPixels and heightPixels.